Saving smart alarms has two problems. If the band cannot be found, cannot be connected or drops the link before the connection comes up, the save dialog never ends and the user gets no message. A connection failure should end the save with a "band not connected" tip, just as disconnects and not-found already do once connected. Alarm times are also wrong: picking 7:00 at 14:30:25 stores today at 07:00:25, a time already past with stray seconds. An alarm should store the next occurrence of the chosen hour and minute, on the exact minute. The alarm sync request should use HTTPS.

Today the save handler in SmartAlarmActivity shows a progress dialog and calls connectBtDevice. Only inside onConnectedCallback does it build mActionFilter and register the AlertBroadcast receiver. So until a save first connects, every failure that happens before the connection succeeds is broadcast while nobody is listening. That covers a band that is not found, a connect that fails, and a GATT disconnect during connecting. The dialog stays up and the user is told nothing. The filter also has no entry for the connect-fail broadcast, com.dalberix.broadcast.action.NOTIFY_CONNECT_FAIL, so that failure would be missed even after connecting.

The fix is to build the filter and register the receiver before calling connectBtDevice, and to add NOTIFY_CONNECT_FAIL to the filter. AlertBroadcast then needs a branch for that action that shows R.string.tip_band_noconnect, next to the existing not-found branch. I keep the mReceiver == null guard so repeated saves register only once and onDestroy's conditional unregister still pairs up. The filter is rebuilt on each save but only used on the first registration. That is harmless because its contents never change. I also considered registering in onCreate. I prefer to keep registration tied to the first save, because that is what onDestroy already expects, and it avoids listening for alarm broadcasts when the user never saves. I still need to check that the receiver's shared handling dismisses the progress dialog for the new action, the way the comment promises it ends the save. The same connect-fail and disconnect handling is going into UnitSettingActivity's filter for consistency.

The time bug has a simple cause. Both the edit path (the result for mCurentPostion) and the add path take Calendar.getInstance() and only replace HOUR_OF_DAY and MINUTE. Date, seconds and milliseconds are left as they are now. I will zero SECOND and MILLISECOND. If the result is at or before System.currentTimeMillis(), I add one DAY_OF_MONTH. I use <= rather than <, so choosing the current minute exactly on the second still rolls to tomorrow instead of storing an instant that is already here. Adding a day through the calendar field keeps the wall-clock hour across a daylight-saving change, which plain millisecond arithmetic would not. The repeat string is stored separately via setRepeat and is not affected. The "open closed by default" behaviour of a new alarm stays as it is.

Both branches need the same four lines. I considered a small helper, but the two branches already duplicate their calendar setup, so I keep the edit in place. The comment on the edit branch, which describes the past-time bug, must be replaced with the new behaviour.

Separately, the alarm sync request goes to the clock/sync endpoint over plain HTTP. It should use HTTPS, as the other server calls in the app are moving to.

Tests should pin down the following. At 14:30:25, choosing 7:00 gives tomorrow 07:00:00.000. Choosing 15:00 gives today 15:00:00.000. Choosing the current hour and minute gives tomorrow. All of these should hold for both the add and the edit result. On the BLE side, a connect-fail or not-found broadcast sent before onConnectedCallback runs should reach the receiver and show its tip. A second save should not register a second receiver, and leaving the activity should unregister exactly once.